On the shareholder management list screen, when loading another page of results fails, the page counter still moves forward. The next pull-up or retry then skips that page, so some records never appear. A failed load should leave the counter on the last page that loaded.

The list keeps a `page` field that is probably incremented before the next page is requested during load-more. When the SH_LIST_DATA request comes back, there are two failure paths. In one, the response arrives but is not successful: the list is hidden, `tv_nodata` is shown, and the message is toasted. In the other, `onFailure` dismisses the dialog and toasts the message. Neither path puts `page` back, so the next request asks for the page after the one that failed.

The fix is to step `page` back by one on both failure paths, guarded by `page>1` so the first page never drops to zero or below. Resetting `page` to 1 would throw away progress that already loaded, so stepping back one page is better. I still need to check where `page` is incremented and confirm that refresh resets it to 1. A test should make a page-2 request fail and then check that the next load asks for page 2 again.